The line reader's UTF-8 check depends on the project's Encodings helper, and that helper is getting in the way: MathUtils even inherits from it and forwards its math calls to it. We want the reader to check for the platform's own standard UTF-8 charset, so the helper's role can be reduced.

Right now the LineReader constructor validates its arguments in order: a null check, then capacity, then a requirement that the charset equals Encodings.UTF_8, throwing IllegalArgumentException("Unsupported encoding") otherwise. That last check ties the class to Encodings. Meanwhile MathUtils is being reworked to stop extending Encodings and to forward to kotlin.math's MathKt, so the project is moving off that helper. The JDK already supplies the same constant as StandardCharsets.UTF_8, so I compare against that and import java.nio.charset.StandardCharsets. Wrapping Charset.forName("UTF-8") in a helper of our own would only be another indirection.

Charset.equals compares canonical names, so any UTF-8 Charset instance a caller passes is still accepted, and any other charset still gets the same exception. The null and capacity branches and their messages stay as they are. Other callers of Encodings.UTF_8 probably need the same switch, and that still needs a look. A test should check that StandardCharsets.UTF_8 is accepted, that a different charset such as ISO-8859-1 throws IllegalArgumentException with "Unsupported encoding", and that lines still come back with the CR before the LF dropped.